On list screens, opening the search bar does not put the cursor in the search field. The user has to tap the field before typing. The search field should take focus as soon as the bar appears, as its own documentation already promises.

Today `searchBar` lays out a row with two parts: the text field, weighted to fill the row, and a close button. Nothing ever requests focus, so the "focused when shown" in its comment is not true. To fix this, I keep a focus requester (`j0.n_2`) with `Ui.remember`, so the same instance lives across recompositions. I attach it to the field by wrapping the existing weight modifier in the focus modifier. Then I request focus from a `Ui.launchedEffect` keyed on that requester.

I considered calling the request directly during composition. I rejected it for two reasons: it is a side effect inside composition, and it could run before the modifier is attached. An effect runs after composition, and keying it on the remembered requester means it runs once when the bar enters. It does not rerun on every keystroke. The coroutine class I pass, `SyncLibraryCoroutine`, has an unclear name. I still need to check that with `(focus, null)` it really performs the focus request. When the bar is closed and opened again, the remembered requester is probably dropped and recreated, so the effect should fire again. A test should check three things: opening the bar focuses the field, typing does not re-trigger the request, and reopening the bar refocuses it.